The section screen tests only check that values are read and shown. None of the write actions are covered against the simulated appliance: editing a time of day, editing a time program, resetting counters, clearing a blocking or lockout, resetting the service code, writing Df/Du and the configuration numbers, and resetting the appliance. Resetting counters is also unreliable. When the screen's data is stale, a quick reply from the appliance can be overwritten by the old values, so the counter does not show zero. Each write should be tested end to end, and the counters screen should show the new value.

Today `CountersFragment.applyDeviceStatus` checks whether the view model is null, empty or stale. If it is, it calls `requestValueCallback("counter", activeRequests)` at once, posts the overlay update, and only then fills the adapter with `setValuesById` and `configurations` from the view model it was given. The request is asynchronous. If the reply lands before this method finishes, the method's last step writes the older values over it. After a reset, the row for 7000 can keep its old count even though the appliance holds zero.

The fix is to keep the staleness check in a local `outdated` flag and send the counter request only after the adapter holds the current values. Any reply then arrives on top of those values instead of under them. I could instead discard stale values whenever a request is pending, or move the request onto the UI thread runnable. The first needs new state to track pending requests. The second still races with the adapter assignment further down. Reordering touches the least code and keeps the overlay behaviour as it is.

For the tests, the existing `row` helper waits for a row whose name matches and whose value text is non-empty. The time program parameter 3021 probably shows no text in its value cell, so the helper would never find it. I relax that check for 3021 only, so every other row still waits for real data. The time program test also can't assume the row text carries the program. It waits for `parameter("3021")` to be loaded, then reads the phase list from the `TSP` entry after writing.

The new tests check results, not just clicks. The time of day test expects 3020 to start at "22:00". It opens the editor's value field, fires the `TimePickerDialog` listener with 6:30, sets the value, and waits for "06:30". The time program test moves phase 1's end spinner one step later and checks the stored first phase end is no longer 8:00. The spinner needs a touch first, since touching it fills it with the free times. The counters test checks the first counter in the reset dialog. It then expects 7000 to start with "0" while 7001 still starts with "8842", which pins that only the chosen counter is reset. The blocking and lockout tests confirm the alert and wait for the session's blocking view model and locking count to reach zero. The service code test expects "912", resets, reopens the dialog and expects "900". The Df/Du and configuration tests write 46 and 8, then 4321, and also check that config2 stays 56. The appliance reset test expects the lockout to be gone afterwards. The menu-driven tests open dialogs through `onOptionsItemSelected` with a `RoboMenuItem`, which needs its import. A shared `confirm` helper presses the positive button of the latest `AlertDialog` and idles the looper.

These tests only pass if the simulated appliance accepts each write and reports the new state back. That applies to counter resets, blocking and lockout clears, the service code reset, Df/Du, the configuration numbers, the appliance reset and the time program. That support probably lives in the simulator, outside this class, and still needs a look. The fixed values the tests rely on (1520, 8842, "3 7", 912, 45, 1234, 56, 22:00 and an 8:00 first phase end) have to match what the simulator reports.

The tests should pin down what the user sees after each write, not only that a request was sent. The counter test in particular should fail again if the request ever moves back before the adapter update.